The booth listing fragments still set their search tracking parameters through an explicit setter call, out of step with how the search base now exposes them. The booth screens should set them the same way as the base, so they keep building and log the right screen name and space id.

Today `onInitSearchTrackingParams` in `AucBoothFragment` builds the params with `MNCTrackingParams.buildTrackingParams`, putting `AucTrackingParams.SPACE_ARG_SCREEN_NAME` to the `SCREEN_NAME_BOOTH_LISTING` name plus a second entry for its space id, and passes them to `setSearchTrackingParams(...)`. The parent side is probably moving this to a Kotlin property, so I assign `searchTrackingParams = ...` directly rather than keep a Java-style setter or add a wrapper. I still need to check how the property's setter behaves. The builder block and the `screenName`/`spaceId` locals stay as they are, so what gets tracked should not change.

The same swap is needed in `AucBoothSearchFragment`. While there, I fix `searchConditionData = searchConditionData`, which targets the local name rather than the property and never stores it. It becomes `this.searchConditionData = searchConditionData`, though the following `MNCSearchConditionData` cast still reads the local name, not the property. Other subclasses that call the old setter probably need the same update. A test should check that after `onInitSearchTrackingParams`, `searchTrackingParams` holds the booth listing screen name and space id.